NowOptInSettings no longer builds against the rest of the code. It uses the request and response payload types from a package the opt-in code no longer shares, adds its per-account opt-in results through a type that no longer exists, and reaches the trace manager's task runner by a field name that no longer matches. The opt-in fetch and the trace-log clearing should compile and behave as before.

Today NowOptInSettings imports RequestPayload and ResponsePayload from com.google.protos.sidekick.client. When an account's configuration comes back, it builds an AccountOptInInfo holding the account, whether its terms of service are accepted (eligibility.status == 0) and response.optInInfo. On reset it deletes the trace log by handing an AssistClientTraceDeleteTask to traceEventManager.mTaskRunner. I switch the payload imports to the nano classes in com.google.sidekick.proto.nano, which expose the fields the code already reads directly. I build a com.google.android.apps.gsa.search.core AccountInfo, a plain holder for the account, the terms flag and the OptInInfo, and I use the manager's field under its current name, taskRunner.

There are two classes named AccountInfo. The gaia one is a Destroyable plug-in view of the account and would not fit here, so I must check that this file resolves to the core holder. I also need to confirm that the nano response's optInInfo is the OptInInfo type the holder's constructor takes. The delete task keeps its name "AssistCTEManager:delete", 2 and 8. A test should show that a status of 0 yields a result with terms accepted and the server's opt-in info, and that reset still queues the delete task.